When the castle reader rejects a value it has already read, such as a negative castle width, an unknown drawing command or an unexpected polygon marker, the error message reports that value's position one too high. The message should name the position of the offending value itself, so users can find it in their input.

The cursor's error helper appends "numeric value index + 1". That fits failures about the value it is about to read, where index probably still counts the values consumed so far. The castle width check, the drawing command check and the polygon marker check are different: each one has already pulled the value through next and only then rejects it. By that point index has moved past the value, so index + 1 points at the value after the bad one.

I'll leave error as it is for the cases it serves and add a second helper, errorAtLastValue, that reports index unchanged. The three post-read checks switch to it. I could change error itself, but it is probably still right for failures before a read, such as input that ends early. Changing it would only shift the mistake to those cases. A test should feed a negative width, a bad command and a stray polygon marker, then check that each message names the one-based position of the bad value.